The splash's action button click handler should attach to BaseSplashFragment, not SplashContainer. Today the fragment cannot say whether it is in its loading state, and its listener has no way to hear about a click made while loading. A loading-time click should get its own callback. Existing listeners should keep working without edits.

BaseSplashFragment.SplashListener currently offers onDialogCancelled, handleActivityResult and onTryForFreeClicked. The fragment exposes nothing about loading. ActionClickListener2 needs owner.isLoadingState() and listener.onContinueClicked() on the fragment. Per the existing comments, showLoadingState and onSaveViewState make the progress bar visible only while loading. So I derive isLoadingState from the visibility of R.id.progressBar and do not keep a separate boolean that could drift from what is on screen. With no view it returns false, which sends the click to try-for-free. If a splash layout lacks progressBar, findViewById would return null and throw. I need to check that every layout using this fragment includes it.

I make onContinueClicked a default method that calls onTryForFreeClicked. That way current implementers compile unchanged and behave as before. The click listener also reads owner.listener, so that field's visibility still needs a look. Tests should pin isLoadingState as false without a view, true after showLoadingState, and false otherwise. A loading-time click should reach onContinueClicked and, by default, onTryForFreeClicked. A null listener should drop the click.